The mutable holder objects passed between MainActivity, the VPN service callbacks and the pickers use an opaque type, `E1.j_2`, and its field is named `g`. That makes the code hard to read and maintain. These holders should use Kotlin's standard object reference type, so the shared state is clear everywhere.

In the click listener, case 3 casts `data` to `E1.j_2`. It hands that object to `DateThenTimePickerListener` together with the Calendar and the max TextView. The same holder type appears across the project: `UdpMessageCallback`, `UdpReconnectCallback2`, `AirplaneModeLogRunnable`, `DialogShowListener`, `ReconnectTask`, and the picker chain down to `TimeSlotListener`. Readers of it access `.g`. The type carries one mutable element, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides. Using that standard type makes the holder's meaning obvious, where a local wrapper would still need explaining.

Here I import `Ref` and change the cast to `Ref.ObjectRef`. This file never reads the field, so nothing else here needs to change. The migration has to be complete. Whoever builds the `data` object for case 3 must now create a `Ref.ObjectRef`, or the cast throws ClassCastException when clicked. `TimeSlotListener` and every `.g` reader must move to `.element`. Those other sites still need a check. A test should tap this path and confirm that the date and then time picker flow runs without a cast failure.